GuidePopupManager no longer compiles against the current popup and extension APIs. The guide popups on the watchlist screen pass a bare null where the aligned-show helpers now expect an explicit anchor mode. Dismissing the guide calls a method named g(), which is unclear and does not match the popup's dismiss API. The guide flow should build again, position each step relative to its anchor view, and close cleanly.

Today the manager shows up to two guide steps. It calls showAlignedToAnchor on the step-two popup and on the WatchListTriangleWindow, and showAtOffset on currentPopup, passing the anchor view, null, and dp offsets from intDpToPx. The null stood for "no special alignment". The extension helpers in the common extends_ package probably now take a PopupAnchor value rather than a nullable parameter, so null no longer matches. These popups offset from step1 or step2View itself, so PopupAnchor.RELATE_ANCHOR is the right mode, and I'll import it next to the other extends_ imports. The offsets (29/-25 and 35/-25) stay the same.

dismissGuide calls it.g(), which is unclear and probably does not resolve against the popup type now. I'll switch it to dismiss() and keep the null reset, so the next layout pass builds a fresh popup. Related files are being brought in line with current APIs at the same time (WatchlistEngine.refreshInternal, the FloatLogManager listener names), so I'll compile the whole module afterward. A test should check that after dismissGuide the popup is dismissed and currentPopup is null. It should also check that each step appears at its anchor with the expected offsets.